The audio play-and-pause test duplicates work that a shared helper already does. It polls the stub server's course records by hand, which races with the server thread. The test should rely on the common join step so it stays reliable and short.

Right now playAndPause opens the audio activity for course 40. It then takes the "courseRecords" table from the stub backend and waits until a record with courseId 40 shows up, copying the list on each check because the server thread may append to it meanwhile. Only after that does it check for the "心态第2讲" view and call joined() to get the record. joined() probably already waits for and returns the course record, so the hand-written polling is redundant and a source of flakiness.

I'll drop the manual wait and call joined() first, then assert the lesson title is present. Because joined() is called first, its wait also makes the UI check happen after the backend has seen the join. The state, player and path asserts that follow stay the same. I still need to confirm that joined() really waits for courseId 40 rather than just any record, and that it reads the table without racing the server thread.